The progress label in ProgressView sometimes sits in the wrong spot. When the bar has not been measured yet, the label's horizontal offset is computed too early, against a width of zero, so it ends up misplaced. It should line up with the progress position once the bar actually has a size, without relying on the edit-screen view model to schedule the work.

In getTranX, when binding.progressBar.width is still 0, the code hands placement to vm.launch on the UserInfoEditViewModel. That coroutine has no tie to the view's layout pass. It can run before the bar is measured, which gives a translationX built from a zero width and a zero-width label. It also keeps a view-model scope holding the binding. The real need is to wait until layout has happened. A View.OnLayoutChangeListener on binding.root does exactly that.

The listener removes itself on its first callback, so it runs once and does not pile up if getTranX is called again. The formula stays the same: bar width times progress over 100, minus the label width, plus 5, with the integer truncation still happening before the label width is subtracted. It reads vm.progress at callback time, so it picks up the latest value. I probably need a `View` import. A test should check that translationX matches the formula after the first layout, and that later layouts do not call the listener again.